Each page of the lives list shows only the broadcaster's name, likes and viewer count. The stream itself does not play, so browsing lives means looking at static numbers rather than video. The page that is on screen should play that broadcaster's live video. Its playback should stop and free its resources once the page leaves the screen, so that swiping through many lives does not leave several streams running or hold decoders. This matters because lives are now published to the backend and can be watched, and the list is where people find them.

Today the adapter's view holder finds three text views, tvName, tvLikes and tvViewers, and its init(Live) only writes the name, likes and viewers into them. It keeps no reference to the Live it was bound with and holds nothing that plays media. The item layout probably needs a surface with the id live_video_view, and I still need to check that it is there. The view model now exposes playUrl(ownerId), which builds the HLS address of a user's live from the backend URL. So the holder can reach the stream from the owner's id, and init should store the Live for that.

Where should playback start? In onBind the holder is not yet visible, and RecyclerView (or a pager on top of it) may bind neighbouring pages early. Tying playback to onViewAttachedToWindow and onViewDetachedFromWindow follows what is actually on screen. I'll give each holder its own ExoPlayer, built in play() and freed in release(), rather than sharing one player in the activity. The holder owns its SurfaceView and the adapter has no lifecycle hook, so a player per holder keeps things local. play() calls release() first, so that a second attach never leaks a player. release() is null-safe and clears the field, so repeated detaches do nothing.

Edge cases: live.getOwner() must be set, or building the URL throws. A holder that is recycled and rebound while attached keeps playing the old live until it detaches again, which is acceptable for a pager, where detach comes before rebind. The activity or fragment should also stop playback when it is paused or destroyed. Detach may not fire then, so that needs a look. A test should pin down that exactly one player is active for the visible page, that it plays the playUrl of that page's owner, and that it is released when the page is swiped away. The test support that starts another user's live can supply a listed live for this, but not a real stream.